When the network fails while someone publishes a charity appeal, the upload screen crashes on its background thread instead of telling the person what went wrong. The same happens when posting a project. After paying to support a charity, if the support cannot then be recorded, the user also gets no clear message. In each of these cases the app should stay up and show the usual "网络异常" toast, so people know to retry. The charity tests should cover the publish failure and the failure after payment. Each test must leave the test server working for the next one.

Today ReleasePublicActivity uploads the appeal with UploadUtil.uploadFile. It parses the result with GsonUtils.parseJSON and then calls response.getCode() straight away. When the request cannot reach the server, the parsed response is probably null. The getCode() call then throws on the upload thread and takes the app down. PostCollaborateActivity follows the same pattern and fails the same way. Neither one reaches its error toast, because that toast also reads response.getData().

The smallest change that fits the code is to treat a null response as a failure at each call site. The success branch should require a non-null response with code 200. The else branch should show "网络异常" when the response is null and otherwise show the server's message as it does now. I could catch every exception around the thread body or change what UploadUtil returns. The first would hide real bugs. The second would affect every caller at once. The explicit null check keeps the existing flow and only adds the missing case. The upload addresses move to https in the same edit, and I still need to check how that interacts with the test server's routing. The support path after payment needs the same guard wherever it parses the record response, and that code still needs a look.

The tests force the failure by setting the mszj.server property to a closed local port just before the action. Because that property lasts beyond one test, the @After in the charity tests must call startServer() to put the server back. The basket and collaborate tests need the same reset. To reuse the grid helper for a second user, charityGrid takes a user id. Existing tests pass "3". The support test uses "2", probably so its orders stay separate from the ones other tests count for user 3.

The failure after payment is the delicate case. First the test lets the payment create an order, polling the orders count for user 2 with a bounded wait. Then the support request must be the call that hits the dead port, not the order query before it. I hold the server's monitor, which the fake server probably takes while it answers. Inside that lock I wait until the support activity has started its next activity, and only then redirect the property. This way the order query completes against the live server and the later support call fails.

Each test should check that the "网络异常" toast appears. Reaching the toast at all proves there was no crash on the background thread, because a crash would stop the test before the toast shows. For the appeal, every field and an image must be filled in first, so that validation passes and the upload is actually attempted.